The filter-wheel test opens the activity category list with its own hand-written copy of the steps the category-selection tests already use: build the main screen, switch to the activities tab, wait for the title, tap it. The two copies can drift apart. Other tests should be able to reuse the category-selection tests' way of opening the list.

Right now ActivitySelectTest has a private open(int titleId). It lazily fills the tab field through the package-private static tab(String spec), then finds the title TextView, waits for its text, clicks it and returns the ActivitySelectActivity. WheelViewTest needs the same thing for R.id.one, but it sits in another package. So it repeats the whole sequence itself, with its own Robolectric.buildActivity call and its own wait for the adapter. I'll split open so the body takes the tab Activity as a parameter and becomes public static. The private instance version keeps its lazy tab caching and passes through. I'll also make tab(String) public.

WheelViewTest can then call ActivitySelectTest.open(ActivitySelectTest.tab(AudienceMainActivity.ACTIVITYS_SPEC), R.id.one). It can drop its ActivitysActivity and Robolectric imports, and its own wait for a non-empty adapter, assuming the shared helper's waiting covers that. That needs a look, since the helper's tail after the click decides it. The existing ActivitySelectTest cases should keep passing unchanged. The wheel filter test should still find a populated list.